The SDK start thread is wired to the wrong collaborators. Its fields and constructor take a charge-state request and an account repository rather than the SDK builder and the Instabug context. The options gate asks a generic feature flag when it should ask whether the SDK is built. The "don't apply yet" check reads a crash store's pause state instead of the SDK's own paused setting. The settings handed to the feedback manager are not the invocation events. The start sequence should use the real builder, context and SDK state, so that startup applies options and invocation settings correctly.

Today SdkStartThread holds a ChargeStateRequest as `sdk` and an AccountRepository as `builder`. On onLooperPrepared it sets availability, inits the repository and grabs the Tracker from FeedbackManager. When FeatureFlags.isEnabled() is true, it assigns the options to the tracker config and applies them unless CrashStore.isPaused(). It then starts FeedbackManager and passes `sdk.settings`. In the final stage it reports the "built" analytics event and registers and dispatches through ChargeStateRequest's static helpers. None of these types match what the start sequence is about. The initializer constructs an SdkBuilder from the application and token, and that is the object whose options and invocation events matter. The Tracker and FeedbackManager it talks to live in the invocation package, not tracking. So the thread is bound to unrelated classes, and its conditions read unrelated state.

I am retyping the fields, constructor and locals to SdkBuilder and InstabugContext. The enable flag goes through setBuildState with BuildState.ENABLED or DISABLED before init, which keeps the existing rule that init sees the state. The gate becomes Instabug.isBuilt(). The pause check reads SdkConfig.getInstance().paused. Those two are the SDK's own notions of "built" and "paused", whereas a feature flag or crash store only happen to look similar. The settings call passes sdk.invocationEvents, and registration and dispatch move to SdkBuilder's statics. I am keeping the staged structure unchanged: each stage runs only if the earlier one finished, errors are logged and stop the rest, and "built" is reported only after a complete start. I am not reshaping the control flow, because only the bindings are wrong.

Edge cases to keep right. When Instabug.isBuilt() is false, options are not handed to the tracker at all. When the SDK is paused, options are stored on the config but applyConfig is skipped. FeedbackManager.start still precedes setSettings. The cast of FeedbackManager's delegate to Tracker still needs a look in the invocation package, to confirm that the delegate really is that type.

Elsewhere, callers constructing SdkStartThread have to pass an SdkBuilder and InstabugContext; the initializer already imports those. A test should check several things. With the SDK built and not paused, options are applied. With it paused, options are stored but not applied. With it not built, options are left alone. Invocation events are forwarded after start. An exception in an early stage suppresses the "built" event and registration.